Adding a customer from the new-customer dialog saves the wrong details and leaves the cashier with extra work. The telephone number typed in is not the one sent; the chosen street is ignored and always saved as "0"; and the area spinner does not seem to be limited to areas. After a successful save, the dialog only reopens the customer search with the old code and no address, so the cashier has to find and pick the customer again. The entered details should be saved as typed, and the saved customer with its new address should be picked for the bill right away.

The dialog builds its payload from the form fields and sends it with request code 28. In that payload, `set_Tel_No` receives `Mobile` rather than `TelephoneNo`. The address's `set_S_No` is always `"0"`, even though the form has a street selection that sets `StreetCode`. The area spinner is filled from `mMultipleObjectHeaderList`, and that list is probably not filtered down to area rows. The comment above the spinner already says that type 1 is the area spinner and matches case 1 in `getSpinnerEvents`, so the list should hold only the area rows.

The fix for the spinner is to query `DatabaseHelper.getGeoLocation(realm)` for rows where `Type` equals `"1"` and copy the results into the ArrayList, as the code already does. Then the spinner shows areas and nothing else. The telephone and street fixes are simple field corrections: send `TelephoneNo`, and send `StreetCode` as `S_No`.

The larger change is in the success branch. Today it posts `OpenSearchCustomerDialog(CustomerCode, SearchQuery, "0")`. For a brand-new customer, `CustomerCode` is probably not the code the server assigned, and `"0"` names no address. I could look the customer up again with a fresh search, but the save response already carries the saved record in `getMultipleObjectHeaderList()`. I will take its first entry and parse its `getCode()` as an int. I will take the last entry of its `getCustomerAddresses()` as the new address and pass its `get_Serial_No()`. This avoids a second round trip, and it gives the address the server actually stored.

There are edge cases. Picking the last address assumes the server returns addresses in insertion order. If the response list or the address list is empty, the code will throw, and `Integer.parseInt` will fail on a non-numeric code; I need to confirm what the server returns. The class doc should say that a new customer is picked for the bill, while an added address reopens the search with its customer. Whether the search dialog really behaves that way when it gets a real serial number depends on its handler, so that still needs a look. Cancel keeps reopening the search dialog. The resend-on-failure path and the `sendToServerCount` budget stay as they are.

Alongside this, `ServerRequestManager` stops re-posting the search result under `GET_NOTES_REQUEST_CODE`. Otherwise listeners for notes would pick up customer search results. A test should check four things. The area spinner lists only type-1 geo locations. The posted payload carries the typed telephone number and the selected street code. After a successful save, the event names the server's customer code and the serial of its newest address, not `"0"`. Cancel still reopens the search.